The GPS waypoint and route editors store their point draw kind in a variable named after tracks, and the max-number helpers use "trk" names too. This misleads readers about which layer parameter is being read. The names should match the kind of data each editor handles.

In the waypoint move editor, the drawing code reads the layer's "GPS_WAY_POINT_DRAW_KIND" parameter into a local called gpsTrkPointDrawKind. Someone reading it would assume it holds a track setting. The route editors have the same problem with "GPS_RTE_POINT_DRAW_KIND", in the add, area-delete and area-move editors and in the other shared drawing code. The route add editor also keeps its running maximum route number in maxtrkno. The waypoint add editor does the same for waypoint numbers and has a "trkno" comment. It looks like the track code was copied without renaming.

I'll rename each local to match its parameter: gpsWayPointDrawKind, gpsRtePointDrawKind, maxrteno and maxwayno. I'll update every comparison against "CircleMark", "IconImage" and "Non" in the same way. Behaviour should not change. The parameter keys, the icon info lookups and the null handling all stay as they are, so the only check is that everything still compiles. In this file I still need to look at every later use of the old name in the method so none is left behind.